The albums tab on a place screen needs to follow the move of place page loads to one-shot results, which other place presenters such as news and offers are also making. Its presenter still treats an album page as an open-ended stream with a completion step. It also reports failures through an albums-only error callback rather than the view's shared one, and its clean-up hook is named differently from the presenter contract. Album pages should load, fail and cancel exactly as before.

Right now AlbumsPresenter subscribes to repository.getPlaceAlbums with a DisposableObserver. It delivers the page in onNext, has an empty onComplete, and on failure calls view.onAlbumsError with an OffsetPagination that stays 0 for the first page and becomes offset + 1 otherwise. Its clean-up, onDestroy, calls disposables.clear(), which drops pending loads but leaves the composite usable for later showPage calls. The album load probably now comes back as a Single, as the news and offers loads do. In that case a stream observer no longer fits, so I'll subscribe with a DisposableSingleObserver, deliver the pair in onSuccess and drop onComplete, since a Single has no completion signal. The success path still passes pair.first, pair.second and the requested offset to onAlbumsLoaded.

The error path keeps the same pagination rule but goes to view.onError, which PlaceNewsPresenter already uses. The view contract probably needs to offer that shared method, and I'll have to check it. The presenter contract's clean-up method is apparently now called showLoading, which is also how EventsPresenter documents its own clean-up. That name is unclear for what it does, but I'll override it as it stands. I'm keeping clear() rather than dispose() so the presenter can still load after clean-up. Tests should check that a successful load reaches onAlbumsLoaded with the original offset. They should check that an error reaches onError with pagination 0 for offset 0 and offset + 1 otherwise, and that clean-up stops a pending load while a new load still works afterwards.